Several places in the code pass bare numbers where Android already has named constants: a literal 1 as the soft-input flag when showing the keyboard in the video search screen, and raw API levels 29 and 30 in version checks. These are hard to read and need explanatory comments. The same behaviour should be kept, but expressed through the platform's own names.

In SearchVideoFragment, when the search screen comes up, I fetch the InputMethodManager and call showSoftInput on the editTextSearch AutoCompleteTextView with a literal 1. A comment sits above it explaining that 1 means SHOW_IMPLICIT. The value is correct, but the meaning only lives in that comment, and the comment and the number could drift apart. Passing InputMethodManager.SHOW_IMPLICIT directly says the same thing and makes the comment unnecessary, so I drop it. I do not want to switch to SHOW_FORCED or any other flag, because that would change how the keyboard behaves, not just how the code reads.

The same cleanup goes into HomeFragment, where the SDK checks against 29 and 30 become Build.VERSION_CODES.Q and R. The comparisons keep their >= form, so behaviour does not change. There is no new logic to test beyond checking that the keyboard still appears on the search screen and that the build is clean.